The news screens use a bundled copy of Volley whose classes and callbacks have unclear names such as `u`, `aa` and `a(...)`. That makes the error listeners hard to read and maintain. They should use the standard Volley API, and a refresh network error should still end the refresh and show the "网络错误" toast.

Right now NewsRefreshErrorListener implements the bundled interface `u`. Its callback `a(aa error)` calls `activity.onLoadFinished()` and then shows a long "网络错误" toast using `activity.context`. The project is moving to the stock com.android.volley library. The requests built in places like NewsFetcher will then expect a `Response.ErrorListener`, so this listener must implement that interface and override `onErrorResponse(VolleyError)`. Leaving it on `u` would probably stop it from compiling, or from being accepted by the new `StringRequest`.

At the same time, the activity's end-of-refresh hook is being exposed as a static `PinnedNewsListActivity.finishRefresh(activity)`. The sibling listeners and tasks call it that way, so I'll call it here too rather than keep the old instance method. The behaviour should stay the same: end loading first, then show the toast. A test should trigger a `VolleyError` on the refresh request and check that loading stops and the toast appears.